The two ID-card shooting screens, PmsOrderDetailCameraActivity and the older ShootIdCardActivity, each carry their own full copy of the camera handling. Each opens the camera when the preview surface appears and releases it when the surface goes away. Each takes the shot, writes it to the cache directory, shows the same toasts on failure, and locks the shutter button while a shot is in progress. The only real difference is what each screen does with the saved photo. Keeping two copies in step is error-prone. The camera behaviour should live in one place so both screens keep behaving exactly as they do now.

Today PmsOrderDetailCameraActivity implements SurfaceHolder.Callback itself and keeps a Camera field. In surfaceCreated it opens the camera with Camera.open, attaches the preview to the holder and starts the preview. If that throws, it releases the camera and toasts "无法打开相机". surfaceDestroyed stops and releases the camera, and surfaceChanged does nothing. The takePic click handler toasts "相机不可用" when there is no camera. Otherwise it disables the button and takes a picture. In the callback it re-enables the button and writes the JPEG bytes to "idcard_" plus the current time in the cache directory. It toasts "照片保存失败，请重新拍照" if the write fails, and on success hands the path to ArouterTable.toPmsCameraCheck together with type. ShootIdCardActivity has the same code line for line, except that its success step shows a loading dialog and calls mPresenter.doIdCard(file).

The duplication is the whole problem. Since the screens differ only in that final step, the natural split is a small helper class that owns the Camera and the surface callback, plus a one-method listener that receives the saved File. I'll call them IdCardCamera and OnPictureListener and put them in the helper package. The constructor takes the SurfaceView, the shutter View and the listener, registers itself on the holder and wires the click handler. Each activity then needs a single line in its init method.

The code suggests two other routes. One is a shared base activity, but the two screens extend different bases, BaseActivity and BaseMvpActivity, so a common parent isn't available without reworking the class hierarchies. The other is a static utility, but the camera instance has to live between surfaceCreated, takePicture and surfaceDestroyed. That state belongs in an object, which composition gives me cleanly.

The helper has no Activity, so it takes the cache directory from surfaceView.getContext().getCacheDir(). That gives the same directory as the old getCacheDir() calls. I'll keep all the behaviour identical: the null check, disabling and re-enabling the button, the file name pattern, the silent skip when data is null, every toast string, and releasing the camera on open failure. One edge case is that the listener runs inside the picture callback, as the old code did, so threading doesn't change. Another is that the helper holds the view and the listener, which capture the activity. That's fine because the object is reachable only through the surface holder's callback list and the shutter button's click listener, and goes away with the views. Nothing keeps a reference to the returned object. That is deliberate, since the holder and the shutter's click listener are what keep it alive.

Beyond the two activities, I need to drop their now-unused imports: Camera, SurfaceHolder, File and FileOutputStream, and ToastUtils in the newer activity. ShootIdCardActivity still uses ToastUtils elsewhere, probably in its recognition result handling, so it keeps that import. Both classes also stop implementing SurfaceHolder.Callback. I should also check whether any other screen carries a third copy of this camera code. That needs a look across the project.

A test should pin down a few things. When the surface is created, the camera opens and the preview starts. A failed open releases the camera and toasts. A tap with no camera toasts "相机不可用" and never calls the listener. A successful shot writes a file under the cache dir, re-enables the button and delivers that file to the listener. A write failure toasts and skips the listener. Destroying the surface releases the camera. On the activity side, the order-detail screen should still route to toPmsCameraCheck with its type, and ShootIdCardActivity should still start recognition.